The PNG export loop in BgtFile declares a BufferedImage `outImage` outside the try block, sets it to null, assigns it once, and uses it only to hand to ImageIO.write. This is leftover clutter. The export should read more simply while writing exactly the same files.

In the loop over `files`, each non-null entry gets a filename of the form output/%s_%03d.png. The code builds a raster according to `compressionMode`, wraps it in a WritableRaster from the palette's compatible sample model, and then writes a BufferedImage to that file. The image sits in a local that is declared before the try, initialised to null, and read only once, on the next line. Nothing after the try or in the IOException handler uses it, so the wider scope and the null start do nothing.

I'm building the BufferedImage right inside the ImageIO.write call and dropping the variable. The other option is to keep the variable but declare it inside the try. That still leaves a name for something used once, so I'm not doing that. The constructor arguments stay as they are: palette, wraster, false, null. Because of that, the PNG output and the error path should not change. The casts being dropped in ItdFile and XIAnims are similar tidying. A test would check that exported PNGs are byte-identical to the ones written before this change for each compression mode.